The checkout screens subscribe to address-selection events using the old address model. The address list and adapter are moving to the project's default-address model. The confirm-order screens need to accept that same type, so a chosen address still reaches them and unlocks order submission.

In CartConfirmOrderActivity, onAddressEvent is annotated @Subscribe and takes an AddressData. It copies event.id!! into addressId, and a non-zero addressId is what lets the user submit. The event bus dispatches by parameter type. So once MyAddressActivity and AddressAdapter hold DefaultAddress items and probably post those on the bus, a subscriber still typed to AddressData would never fire. The chosen address would silently stop arriving and submission would stay blocked.

I considered leaving AddressData as a parallel type and converting at the post site. That keeps two models for the same data, so I switch the import and the subscriber parameter to DefaultAddress here and in ConfirmOrderActivity. I still need to check that DefaultAddress exposes id, name, phone and the other fields the handlers read. Its id is probably nullable, so the !! stays. A test should pick an address in MyAddressActivity and assert that the cart confirm screen's addressId becomes that id.